Request-building code across the app refers to the HTTP request body and related I/O types through unclear package names such as `r` and `s`, and a type called `c0`. These names do not match the OkHttp and Okio packages the networking code is built on, so the code is hard to read and is unlikely to build against the real libraries. Every place that builds or uses a request body should refer to the library's actual types, with request behaviour left as it is.

In this activity, the paged order list, order delete, order cancel and the pay-result polling task each build a body with `new RequestBuilder().params(...).create()`. They store the result in a local typed as `c0`, imported from `r.c0`, and pass it to an `ApiRequester` method. What `c0` is meant to be is unclear from its name. The callers only ever hand it to `ApiRequester`, so it is probably OkHttp's `RequestBody`. The companion request-body classes confirm the pattern: they import `MediaType` and `RequestBody` from `r`, `Util` from `r.i0`, and the sink, source and buffer types from `s`. Those packages line up one for one with `okhttp3`, `okhttp3.internal` and `okio`.

The fix is to import `okhttp3.RequestBody` and type each local as `RequestBody`. I could use `var` or inline `builder.create()` into each call, but that would hide the type instead of naming it, and it would do nothing for the other files, which still need their imports corrected. I want only the type name to change. The params, the page size of 10 and the callbacks stay exactly as they are.

The same rename has to go through every caller that declares a `c0` local, including the dialogs, the bill, refund and gift screens, and the account fragment. The body classes move their imports to `okhttp3` and `okio`. I still need to check that `RequestBuilder.create()` and the `ApiRequester` method signatures declare `okhttp3.RequestBody`, because otherwise the new locals will not compile. A clean build, plus a search confirming that no `r.` or `s.` imports remain, is the real test.